The saturation HUD layer hardcodes the mod namespace string "menageriesaturation" in four places: three texture locations and the overlay's layer id. If the mod id ever changes, or one copy is mistyped, the icons or the layer registration silently break. These identifiers should take their namespace from the mod's single declared mod id so they always stay in step with it.

Right now SaturationHudLayer builds its ResourceLocations with the literal "menageriesaturation". That covers EMPTY_ICON, HALF_ICON and FULL_ICON, which point at textures under textures/gui, and the "saturation_overlay" id passed to registerAboveAll in register. Nothing ties these strings to the mod id that the main mod class declares. A rename or typo would leave textures resolving to a namespace with no assets and give the layer an id the mod doesn't own, with no compile-time error. The cleaner fix is to reference the MODID constant on Menageriesaturation. A static import keeps each fromNamespaceAndPath call short. I'd rather reuse the existing constant than add a local one in this class, since a local copy would just be another string to keep in sync.

The paths themselves ("textures/gui/empty.png" and the others, plus "saturation_overlay") stay as they are. Only the namespace source changes. I still need to confirm that MODID is a public static field on Menageriesaturation and that it equals "menageriesaturation". If it does, the resolved locations are identical and behaviour doesn't change. Nothing else in this class needs touching. A useful check would be to assert that each icon's namespace and the overlay id's namespace equal MODID, and that the textures still resolve in game.